ErrorCheckedOperand no longer fits the Accessor contract, which now names its members getTarget, isLocal, isActive and hasOutput, so it has to follow along with the other implementations. It also gets its error test backwards. It only considers masking when the wrapped operand's status is OK, and toString reports "Error using: …" for healthy operands. Masking and the error message should apply only when the wrapped operand actually has errors.

The accessor implementations are being brought onto one set of method names: getStatus becomes getTarget, isModified and its siblings become isLocal, and hasListeners becomes isActive. ErrorCheckedOperand has to follow. That means renaming its own public methods and the calls it makes on inner, and asking fixer isActive instead of hasListeners. While reading it I see that hasMaskedError goes on to check errorMask only when inner's status isOk(). The same inverted test sits in the toString branch that prints "Error using: " plus context. As written, a healthy operand can be reported as NONE, and a failing one falls through to its inner status. I'll switch both checks to hasErrors() on the inner target. I won't just negate isOk(), because hasErrors() states the intent directly.

The errorMask == 0 path and the rest of hasMaskedError stay as they are, and isLocal still returns false. Callers of the old names elsewhere probably need a look. Tests should cover three cases. An erroring inner with a nonzero mask should make getTarget return NONE. An OK inner should pass its target through. toString should print the error text only when inner has errors.